The widget update service does not always shut down. On Android O and later it drops its foreground notification but keeps running. If a location update throws, or the location comes back null or empty, it just sits there without refreshing the widget. It also tries to request location updates when both location permissions are denied, as long as GPS is on. Every path should end with the widget updated and the service stopped, with location tracking released.

Right now `stop()` calls `stopForeground(true)` on O and later and only calls `stopSelf()` below O. So on modern devices the service loses its notification but is never actually stopped. Two paths in the location handling also never finish. The `catch` in `locationCallback` only prints the stack trace. When the location is null or `isEmpty()`, the code skips `fetchNearby` and does nothing else. Neither path refreshes the widget or ends the service. `onDestroy` disposes pending requests but never calls `cleanUp()`, so whatever that releases (probably the location update registration) can outlive the service.

The permission guard is also wrong. It falls back to `processData(masjid)` only when both permissions are denied and `isEnabled()` is false. With GPS on and no permission, it goes on to request updates it isn't allowed to make. GPS state has nothing to do with permission, so I drop the `isEnabled()` term and fix the comment to match.

My plan is to make `stop()` always call `stopSelf()`, keeping `stopForeground(true)` on O and later. The exception path and the null/empty-location path will each call `cleanUp()` and then `updateAndStop()`, so they end the same way a successful run does. `onDestroy` will call `cleanUp()` as a backstop for any exit I miss. This means `cleanUp()` may run twice, so I still need to check that it tolerates a second call. Tests should cover four things: the service stops on O and later, a null or empty location still updates the widget and stops, an exception in the callback stops the service, and denied permissions with GPS on go straight to `processData`.